The game-saving code leans on a set of small local helper classes for map sizing, collection conversion, blank-string checks, empty lists and file writing. It also uses its own team-side and player types that do not match the player type the team store already uses. Both should go: the game store should use the standard Kotlin and Java library calls, share one player type with the team store, and use one consistent type for a side in a game. Saved games must load, save and archive exactly as they do now, written as UTF-8 to match how teams are read.

Right now the game store sizes its team-by-id map with MapUtils.mapCapacity over CollectionUtils2.collectionSizeOrDefault and floors the result at 16. A save with no "stats" array falls back to EmptyItems.LIST. Both the live file and the history archive are written with FileUtils.writeText, which takes no charset. archiveGame uses StringChecks.isBlank to fall back to the short name when the full name is blank. The court ids become a list and a set through CollectionUtils. A side in the game is a TeamEntry and a roster row is a PlayerInfo, while the team store already builds its roster rows as Named.

The underlying need is consistency. Each of these helpers duplicates something the Kotlin standard library already provides, and the player type duplicates Named. Having two roster types means the game store and the team store can drift on field names. The team store is being moved to Named with a number field at the same time, so the game store should switch in the same step. The implicit charset on writeText is the one part with real behavioural risk. The team store reads teams.json through FilesKt.readText with Charsets.UTF_8, so I want every write here to state UTF_8 explicitly too. That way a full name with non-ASCII characters survives a save and reload.

I'm calling the stdlib directly rather than keeping thin wrappers around it. MapsKt.mapCapacity with CollectionsKt.collectionSizeOrDefault(teams, 10) needs the default of 10 spelled out. The wrappers hid that default, and the ColorPalette code uses the same form. StringsKt.isBlank replaces the blank check, and CollectionsKt.toList and toSet replace the court conversions. For the empty stats fallback I'll use Collections.emptyList(). I need to check that nothing downstream mutates the stats list of a loaded GameState, because this list is immutable. TeamEntry gives way to a new side type, TeamInfo, carrying the same nine fields. It has a two-argument constructor for the "HOME" and "AWAY" defaults with their existing colour values.

A few edge cases need care. The floor of 16 on the map capacity has to stay. Court ids still have to deduplicate, and toSet keeps insertion order, which is fine. parseTeam builds name and id from optString, so they are non-null and isBlank on them is safe. archiveGame reads st.home.name, though, so every other place that builds a side must also supply a non-null name. The two-argument constructor uses the empty string for name and id, which covers the defaults. teamToJson casts the roster to Named and reads number and name, so Named has to expose number. The team store's switch from key to number suggests it will.

Other code has to move with this. GameState's home and away fields, and any UI or view-model code that constructs or copies a TeamEntry or PlayerInfo, need to switch to the new types. Any leftover references to the old helper classes elsewhere also need a look, after which those helpers can be deleted.

For tests, I'd pin down a few behaviours. A state with non-ASCII team names should round-trip through stateToJson and loadState unchanged. A save without "stats" should load with an empty stats list. A save whose team objects lack "short" or "color" should take the HOME and AWAY defaults. Duplicate court ids should collapse to one. The logo should be restored only when "id" matches a saved team. An archived game should record the short name under homeName or awayName when the full name is blank, and the live game file should be gone afterwards.